When the agency effect screen opens, both the total-effect and contract-effect fragments are visible at once, stacked in the same container. Until the user picks a tab, the content can look wrong. On first load, only the first tab's content should show.

Right now onCreate adds contractEffectFragment and then totalEffectFragment to ay_effect_container_fl in one transaction and commits without hiding either one. Both fragments are live and drawn. totalEffectFragment ends up on top only because it was added last. Until a tab selection runs, whatever that handler does, the contract fragment sits underneath and may bleed through or take touches in places the top one leaves empty. The fix is to hide contractEffectFragment in that same transaction before the commit. Then the initial state matches the first tab without depending on add order.

I'd rather do that than reorder the adds or use replace. The tab switching probably hides one fragment and shows the other, so both need to stay added. I should check that the tab handler shows the hidden fragment on switch and that nothing in the contract fragment assumes it starts visible, for example hidden-state callbacks. A test should confirm that after launch only totalEffectFragment is visible and contractEffectFragment isHidden, and that switching tabs flips the two.